In ChallengeApi, the field that holds the callback for the challenge-info request is called `sc`. The name says nothing about its role, so readers have to trace `loadChallengeInfo` and `fetchChallengeInfo` to see what it is for. It should have a descriptive name, and behavior should not change.

Right now `loadChallengeInfo` stores the caller's `StringCallback` in the instance field `sc` and then calls `fetchChallengeInfo`. That method builds the URL, headers and params and passes `sc` to `ApiClient.request`. The comments already warn that a second call replaces the first call's callback, and the Javadoc on `fetchChallengeInfo` refers to the field by name. With a name like `sc`, that warning is easy to miss. I'll rename the field to `challengeInfoCallback`. That ties it to the one request that uses it, and it leaves room for other callbacks the class might hold later.

I could instead pass the callback as a parameter to `fetchChallengeInfo` and drop the field. That would change how the stored callback is shared, which goes beyond a naming fix, so I'll leave it. The rename has to cover the assignment, the `ApiClient.request` argument and the Javadoc mention. The field is private, but I should still look for other uses of `sc` in this class before finishing. There is no behavior change, so existing tests should pass unchanged.